Main2Activity compares against bare magic numbers. It checks the API level against 23, and it recognizes results from the photo picker's gallery and camera by the literal codes 9068 and 9067. These values are opaque and can drift out of sync with the picker library. The comparisons should read clearly and stay correct if the library's codes change.

In openContactsIfMayI the code opens contacts directly when Build.VERSION.SDK_INT is below 23, and otherwise goes through the runtime permission path. The value 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same bound with identical behavior. In onActivityResult, a comment explains that 9068 and 9067 are the photo picker's gallery and camera codes. Hardcoding them duplicates values the library owns. If EZPhotoPick ever renumbers them, picked photos would silently stop being handled. I'll reference EZPhotoPick.PHOTO_PICK_GALLERY_REQUEST_CODE and PHOTO_PICK_CAMERA_REQUEST_CODE and drop the comment, since the names say it. I should confirm that those constants exist, are public, and currently hold the values 9068 and 9067.

The same cleanup belongs in CallActivity, where 19, 11 and 26 become KITKAT, HONEYCOMB and O. A misspelled noinspection suppression ("depreciation" instead of "deprecation") gets fixed there too. Nothing should change at runtime. A test should check that gallery and camera results still reach the PICKED_PHOTO_NAME handling, and that devices below M skip the permission request.